The dispatcher still calls the recycler adapter and the dialog builder through short, meaningless method names such as d and e, plus customView, okButton and cancelButton on a raw DialogBuilder. Those members now have proper names, and DialogBuilder is generic. Until the callers are updated they no longer compile. The ranking, book-list and group-dialog branches should add items and build dialogs exactly as they do now.

In ActionDispatcher, branch 15 wraps the HashMap argument in RankingListDelegate.Data and passes it to adapter.d. The book-list branch uses the same adapter.d to add a BookListTitleDelegate.Title once, clears needLoadBookListTitle so later batches skip the title, and then calls adapter.e with the books. Branch 23 casts its argument to a raw DialogBuilder. It inflates DialogEditTextBinding with the group_name hint, installs it through customView, and wires okButton so that a non-blank name reaches viewModel.addGroup. It finishes with cancelButton(null). The adapter now exposes add and addItems, and the builder exposes setCustomViewProvider, setOkButton and setCancelButton on a generic DialogBuilder. The other callback classes are already being moved to these names and to DialogBuilder<*>, so this file has to follow the same pattern.

The change is purely a rename, so I cast to DialogBuilder<*> instead of picking a type argument, which keeps the cast as loose as it was before. The cancel button takes no listener, so I drop the null and call setCancelButton() with no arguments. The null-or-blank check, the single title insertion and the flag reset all stay as they are. A test should confirm three things: the title is added only on the first batch, a blank group name adds nothing, and a real name reaches addGroup. I still need to check any other callers of d and e in the project.